The capture activity for new documents is hard to read and maintain because many names mislead or say nothing. The back button field has a side-button name, and the single-page scan launcher is called "multi". Parameters are single letters, and one public setter has a typo. The EXIF orientation check uses bare numbers, and the OutOfMemory and image-display runnables are told apart only by numeric suffixes. The scan result handlers also take an activity argument they never use. Please clean these up so each name says what it is for. Behaviour must stay exactly the same.

This activity works, but its names get in the way. The field filled from R.id.btn_back is called sideOneButton, which sits next to sideTwoButton and suggests an ID-card side control rather than a back button. The launcher that startIdScan uses is called multiDocLauncher, yet its callback is handleSingleDocResult, and the doc comment says the scanner is limited to one page. Both names point the reader the wrong way, so I want them to read backButton and singleDocLauncher. Every assignment and launch site for them lives in this class, so the renames stay local.

The four result handlers (handleRotatedScanResult, handleSingleDocResult, handleBookPageResult, handleDocumentScanResult) each take an `im: ActClickNewDocument222` as their first argument, and the launchers pass `this`. These are private members of the activity, so `this` is already in scope. I'll check each body for uses of `im`, and where one appears I'll switch it to the implicit receiver before dropping the parameter. That leaves the result callbacks passing only the ActivityResult.

showDiscardConfirm takes `j`, which the comment already has to explain is "the mode to switch to". Naming it `mode` makes the comment read naturally, and it is assigned straight into DateUtils.scanMode on both branches. setTabSelection takes `b: Boolean` and tests `b == true`. Since it is a non-null Boolean, `openOptions` tested directly means the same thing and matches what the comment says the flag does. setTabSelection is public, so I'll check callers elsewhere. A parameter rename doesn't break positional calls, but named arguments would need updating.

The rotation helper reads the EXIF attribute with the string "Orientation" and default 1, then compares against 3, 6 and 8. I'll use the ExifInterface constants instead: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These keep the same values, so the mapping to 180, 90, 270 and the fallback to 0 stay the same, including for flipped or transverse values. Whichever ExifInterface is imported, the platform one or the androidx one, both define these constants, but I'll confirm the import still resolves.

setTavViewBook is a typo beside the other tab-view setters. Because it is public, renaming it to setTabViewBook breaks any caller outside this class. I still need to search the project for it, probably in a fragment or adapter that hands over the tab view. The nested runnables OutOfMemoryCopyTask/2/3 and FallbackImageTask/2/3 are identical in body and differ only by the call site. Three blocks each copy originalBitmap into croppedBitmap and post a pair of them. Judging by which screen each block serves, I'll name the pairs after the photo, camera and OCR pages as PhotoPage…, CameraPage… and OcrPage… OutOfMemoryTask and ImageTask. I considered merging them into one pair, since the bodies match. That is a separate change, though, and keeping three classes makes this pure renaming with no risk to behaviour. The classes are public nested types, so I'll check they aren't referenced from outside too.

Nothing should behave differently, so tests should pin that down. An orientation test should feed images tagged normal, 90, 180 and 270 and expect 0, 90, 180 and 270. setTabSelection(false) should only recolour the tabs without opening a dialog, and true should open the side-choice dialog in Document mode. Finally, I'd run the ID-card single-page scan through to its result, and confirm that the back button still closes the screen after the rename.